Client code tells the server about app lifecycle events by passing bare integers (2, 101, 102, 103, 202) as IPC message codes. They are unreadable and easy to get wrong. Each event should be sent under a named, shared definition, so senders and the server's handler cannot drift apart.

Right now, when TriverFragment tears down its app context, it calls IpcClientUtils.sendMsgToServerByApp(getApp(), 2, bundle). Only the comment above that call explains that 2 means "app closed". TriverActivity sends 2 and 202 as bare literals too, through IpcClientKernelUtils.sendMsgToServer. It also sends 101 for background, and its comment spells out the meaning. TriverContainerHelper sends 102 for foreground, and Triver sends 103 to open an app. Nothing ties these literals to the server-side handler that interprets them, so a typo or a renumbering would fail silently.

The server's handler under com.alibaba.triver.ipc.handler, AppBizHandler, is the natural home for these codes. I'm putting public constants there rather than in a client-only class, so both sides read the same values. In this file the only change is swapping 2 for AppBizHandler.MSG_APP_CLOSED and adding the import. I'll do the same at every other call site. The constants must keep the exact existing values, which I still need to check against the handler's dispatch. A test should assert those values so the wire protocol stays unchanged.